The view binder for MyIntgralActivity still wraps the bound view in a redundant `(View)` cast every time it attaches a click listener. The variable is already a View, so the cast adds nothing. It clutters the file, draws redundant-cast warnings, and makes the binder look different from the neighbouring binders, which are being tidied the same way. I'd like these binders cleaned up so they read consistently and compile without pointless casts. The click behaviour for the back button, integral record, withdraw, WeChat address, bank account, withdrawal row and maintain-log entries must stay exactly as it is.

In this binder's `bind` method, each clickable view follows the same pattern. It is fetched with `finder.findRequiredView`, assigned to the target field through `finder.castView`, and then given a `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked(p0)`. The listener is attached through `((View) view).setOnClickListener(...)`. That happens for `leftback`, `integralRecord`, `withdraw`, `wachatAddress`, `bankaccount`, `withdrawalRelative` and `maintainLog`.

The cast is there for no reason I can find. The local `view` receives the result of `findRequiredView` and is then passed to `castView` as a view. It is probably declared as a plain View near the top of `bind`, the way the sibling binder declares `View view;`. I still want to confirm that declaration in this file before relying on it. If it is a View, casting it to View is a no-op. Removing the cast changes neither the bytecode's meaning nor which `setOnClickListener` overload is chosen.

A parallel cleanup is happening in the CustomerServiceActivity binder. There the explicit `(ImageView)` and `(TextView)` casts in front of `castView` are being dropped and the generic return type is left to infer the field type. In this file the `castView` assignments already carry no cast, so those lines don't need touching. The listener attachments are the only leftover noise. Making them match the plain `view.setOnClickListener` form already used in the other binder keeps the two files consistent.

I considered a larger restructuring, such as collapsing the repeated anonymous listeners into one shared instance, since they all call the same `onViewClicked`. I'm not doing it. Each view gets its own `DebouncingOnClickListener` today, though sharing one would not change debouncing, since ButterKnife's debounce flag is static and already shared across all buttons. It would also push this file away from the uniform per-binding shape the rest of the binders follow. The goal here is only to remove noise, so I'm keeping the edit to the cast itself.

There are few edge cases because the change only drops a cast. Every listener still calls `target.onViewClicked(p0)` with the same view, and every field is still assigned through the same `castView` call with the same id and field description. I should check whether the file has any other spots, outside the regions I'm editing, that still use the `((View) view)` form. If some listener keeps the cast, the file stays inconsistent. The `unbind` side doesn't involve listener casts, so I expect nothing to change there, but I'll glance at it.

Compilation is the main check. The binder must build cleanly with the casts gone, and redundant-cast warnings for these lines should disappear. Behaviourally, a test or a quick manual pass should confirm that tapping each of the seven wired views still reaches `onViewClicked` with that view as the argument. It should also confirm that the debounce still swallows rapid repeat taps on a single button, as it did before.